The in-app web page misbehaves in three ways. A download whose server sends no Content-Disposition header crashes the app. When the header does name a file, the quotes and any directory parts are kept, so the saved name is wrong and the file may not land in Downloads. Tapping a tel:, mailto: or other non-web link that no installed app handles also crashes. Finally, a certificate error on the vendor's payment host lets the page load anyway. We want downloads named cleanly and kept in Downloads, a short message instead of a crash for unhandled links, and such pages refused.

In the download listener, `URLUtil.guessFileName` already produces a name from the URL, content disposition and mime type. The loop that follows then calls `contentDisposition.split(";")` unconditionally, so a null header throws. When a `filename=` part is found, it takes the raw text after `=`. For a header like `attachment; filename="../bulletin.pdf"` that keeps the quotes and the `../`, and the title and destination pick that up. I guard the null case with an empty array so the loop does nothing and the guessed name stands. For the parsed value I trim it, strip double quotes, and keep only `new File(...).getName()`. Reducing to the last path segment is simpler and more predictable than trying to reject or rewrite bad names, and it keeps the file in the Downloads folder.

In `shouldOverrideUrlLoading`, the tel:, mailto: and catch-all non-http branches each call `startActivity` directly. An intent that nothing resolves, such as a custom scheme link, throws `ActivityNotFoundException` and brings the app down. I route all three through one small private helper that catches that exception and shows a long Toast, "No application found to open this link". A single helper avoids three copies of the same try/catch. The `IntentUtils.openUrl` branch probably has its own handling, but it is worth a look.

In `onReceivedSslError`, when `trustedHost` is set and the error URL passes `isVendorHost`, the code calls `handler.proceed()`, so a bad certificate on the vendor host still loads the page. The wanted behaviour is refusal, so that branch calls `handler.cancel()`. Every other case still goes to `super.onReceivedSslError`, which I leave unchanged. I also need the `ActivityNotFoundException` and `java.io.File` imports.

The tests should check several things. A quoted, path-prefixed filename should produce the title "bulletin.pdf" with a destination ending in `/Download/bulletin.pdf`. A null Content-Disposition should fall back to the URL name "b.pdf". An unresolvable scheme such as `zoommtg://join`, with activity checking on, should show the toast text. An untrusted certificate on the vendor host should reach `cancel`, not `proceed`.